The shared callback type names its single method as if it reports a success, but it is really used for plain notifications, such as a photo selection changing or an item being deleted, where nothing can fail. A new photo-picking popup needs the same callback, so the name should be neutral. Existing users such as the publish screen must keep working.

Today `CommonCallback` exposes `onSuccessful`. In this fragment, `getSelectedCallBack` implements it to rebuild the file list from the current `LocalMedia` selection, replacing the list rather than appending to it. `getDelCallBack` implements it as an empty body. Neither use has a failure path, so "successful" misleads. The upcoming photo select popup passes its chosen images back through `CommonCallback<List<LocalMedia>>` too. I would rather rename the method to `onCall` once than add a second, near-identical callback interface next to it.

Renaming the interface method breaks every implementer. Both anonymous classes here must switch to `onCall`. Their `@Override` annotations mean any I miss fail to compile instead of silently never being called. Other implementers and callers across the project still need a look. A test should confirm that a selection callback still replaces the file list with exactly the current selection and that the delete callback still does nothing.